The device-list parsing in DMManager no longer compiles. The SAX handler's result object now exposes its parsed collection under a different accessor name, and the old `getList()` call breaks the build. DMManager needs to read the parsed devices again, in both the initial and later parse paths, so device and camera lists keep loading.

DMManager parses two XML payloads, dm1 and dm2, through SAX handlers. After each parse it calls `getResult().getList()` and casts the result to ArrayList. The result type's accessor is now `getData()`, which is why the build fails. The same rename is hitting MealListParser, and the change set also brings other accessor renames in the AlarmStore and CSListObjectsResultParser call sites. It looks like a project-wide accessor cleanup.

The fix is to point both call sites at `getData()` and leave everything else alone. I'm not adding a compatibility alias on the result class, because the other callers are being updated the same way. The surrounding behaviour stays put. In the first path, the existing comment says deviceList is cleared only after the parse succeeds, so a parse error still leaves the old contents in place. The ArrayList cast still depends on `getData()` returning an ArrayList, and I should confirm that on the result class. A test should parse a sample dm1 and dm2 and check that the device lists fill as they did before.